Some locals and parameters use the `m` prefix, which in this codebase marks member fields. Examples are the play-button parameter in `AudibleViewHolder.imageToggle`, the page views in `ViewPagerActivity`, and the preferences editor in `MainSplashScreen`. This misleads readers about scope. They should get plain names, and behaviour must not change.

`imageToggle` takes its ImageView parameter as `mBtnPlay`. It reads the Integer tag and compares it with `R.drawable.au_pause`. If they match, it sets both the tag and the image to `au_play`. Otherwise it sets both to `au_pause`. Nothing is wrong with this logic. The problem is the name: the `m` prefix suggests a field, yet it is a method argument, and the method's doc comment already speaks of "the tag" and "the icon" without any prefix.

I'll rename the parameter to `btnPlay` and update every use inside the method. The cast, the comparison and the two branches stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. The same cleanup applies to locals in `ViewPagerActivity`'s `instantiateItem` and its item-removal method, and to the editor in `MainSplashScreen`. Real member fields such as `mListImageResource` keep their prefix. No new test is needed, since behaviour is identical. An existing toggle test, if there is one, should still pass.